Tests in DocumentsApplicationTest leave the process-wide lifecycle in a started or resumed state. Because that lifecycle is one JVM-wide singleton, later tests in the same run see a process that already looks foregrounded, so their outcome depends on test order. Each test should leave the process lifecycle as it is before a process starts.

DocumentsApplicationTest already brings in ProcessLifecycleOwnerInitializer, so its tests probably start the process lifecycle while building the app. ProcessLifecycleOwner.get() returns the same owner for the whole JVM, and Robolectric does not seem to reset it between tests. Its state therefore carries over: an app made by a later test, in this class or another, would find the process already past CREATED. Anything that reacts to the move into foreground would then never see it, or would act on a stale state. UiAdState is imported here, and it is probably one such observer, but that still needs a look.

I'll add an @After method in this class that casts the owner's lifecycle to LifecycleRegistry and sets its current state back to Lifecycle.State.CREATED, which is where a fresh process sits before any activity starts. I choose CREATED over DESTROYED because a destroyed registry cannot move forward again, and later tests need it to. Doing the reset in the class that starts the lifecycle keeps the fix local, so no other test has to know about it. The cast is probably sound, since ProcessLifecycleOwner backs its lifecycle with a LifecycleRegistry, but that is worth confirming. To check the fix, run a lifecycle-sensitive test after this class and make sure it sees the foreground transition.